The result-type out-parameter used when a dirty formula cell is re-encoded in ensureParsed is a character-based holder, though the value is a type code that belongs with the byte-oriented encoding. The formula encoding path should use a byte-oriented holder for it, so types stay consistent across the encoder.

Today ensureParsed, when dirty, builds a BufferWriter of size 100 and a CharHolder seeded with '\0', then calls compiledFormula.matchChildren with both. On success the new bytes and result type are adopted; on failure the comment says the old bytes and type are kept and dirty is still cleared, so a broken tree is not retried. The holder only carries the result type code out of matchChildren. Treating that as a char is a mismatch with the byte encoding, so I am moving to ByteSink, which also takes '\0' as its initial value and so keeps the same "no type yet" default.

The import swaps from CharHolder to ByteSink. matchChildren's signature, and every other caller and node implementation that fills the holder, probably has to change along with it, and the code that reads typeHolder after success needs a look so it converts correctly. A test should re-encode a dirty cell and check the stored result type, and also check that a failed re-encode keeps the old bytes and type and clears dirty.